Loading allot details page by page, 1000 at a time, can skip some details or return others twice. This happens when many details share the same modifytime. Bills built from them are then incomplete or duplicated. Each page must return a stable, non-overlapping slice of the details.

Right now getCostAllotDetailArr loads pcs_allotdetail pages of 1000 with BusinessDataServiceHelper.load, ordered only by "modifytime". Its comment claims this keeps the order the same between pages, but that only holds when modifytime values are unique. Details are often saved together, probably in one batch. Rows with the same modifytime have no defined order, so the database can arrange a tied group differently from one paged query to the next. A row near a page boundary can then show up on both pages or on neither. I add id as a secondary sort key ("modifytime,id"). Because id is unique, the order becomes total and deterministic. I could sort by id alone, but keeping modifytime first preserves the current ordering callers see, and id then only breaks ties.

The caller's bill save is a separate fix: it rolls back and now drops allotbillids and sets errorMsg, and its test is updated. For paging, a test should insert more than 1000 details with identical modifytime and check that walking the pages returns every id exactly once. I also update the comment to state the tie-break.